The wish list interface only lets callers trigger a refresh and wait for it to finish. The new multi-wish-list screen needs the loaded lists and any loading or change errors as they happen, so it can show rows, an empty state or an error with retry.

Today the WishList interface exposes refresh(), which returns a Single that succeeds when loading is done, plus selection state. Nothing lets a consumer read the loaded wish lists or hear about failures over time. The new screen's view model drives a RecyclerView adapter that takes a list of WishListResult, and a binding that shows loading, items or error. It needs a continuing stream rather than a one-shot result, because lists change after edits and other refreshes. Reading results off refresh() alone would miss changes made elsewhere.

I am adding observeWishLists(), which emits the current lists on subscription and then each new state, and observeErrors(), which emits failures as they happen. I keep errors in their own stream so a failure does not end the lists stream. Every implementation of WishList now has to provide both. Tests should check that a new subscriber gets the current lists first, that updates follow, and that an error shows up on the errors stream while the lists stream stays open.